Composable lambda classes such as FeedScreenLambda import Composer and the flag helper from a non-standard runtime package instead of the real Compose runtime. They should compile and link against androidx.compose.runtime. Otherwise they break against the actual library and differ from the rest of the UI code.

FeedScreenLambda's invoke casts its first argument to Composer and calls ComposerKt.updateChangedFlags(1). Both come from a `runtime` package. The incoming Integer is only cast and dereferenced, so a null one throws. The flags are always built from 1. Then it forwards all seventeen fields plus the composer and flags to BigIntElement.UserCardContent. In androidx.compose.runtime, updateChangedFlags probably lives in RecomposeScopeImplKt rather than ComposerKt, so I point both the Composer import and the static call there. A plain package rename would leave the call unresolved.

I keep the argument order, the constant 1 and the Integer handling exactly as they are. Only the package and owner class change. The same swap has to happen in every sibling lambda: some use `changed | 1`, some pass other constants such as 7 or 49, and one imports from a `compose` package, and each keeps its own value. Compiling the module is the main check. A test could confirm that UserCardContent still receives the flags produced from 1.